The tool launcher fragment starts each of its screens (notes, compass, ruler, battery, phone state, the big clock and the big subtitle) by calling Anko's internal helper directly. It passes requireActivity(), a class literal and an empty pair array every time. That internal API is not meant for app code, and the repeated boilerplate hides what each click does. The same pattern appears in other screens. Each launcher should use Anko's public, idiomatic way of starting an activity from a fragment. Behaviour must stay exactly the same: same target screens, no extras, and the same double-click guarding.

Right now every click handler in MultifunFragmentXX is wrapped in RxUtils.doubleClick. Each one calls AnkoInternals.internalStartActivity with requireActivity(), the target class such as NoteListActivityXX::class.java, and an empty arrayOf<Pair<String, Any?>>(). Because of that array, the file imports kotlin.Pair explicitly. A comment on the notes launcher explains that the empty array means no extras and that pairs could be added there. So the code works, but it reaches into a package Anko marks as internal and repeats the same noise seven times.

The fix is to use the public reified extension that Anko's support-v4 module provides for fragments, org.jetbrains.anko.support.v4.startActivity. Each call then becomes startActivity<Target>() with no argument. The extension probably finds the host activity itself, so the explicit requireActivity() goes away, along with the Pair array and the kotlin.Pair import. I could instead build plain Intents and call the fragment's own startActivity, or keep a small local helper around the internal call. Both would still carry boilerplate. Using the public Anko API matches the rest of the project, and the same switch is being made in SlimFragmentXX and PhoneSpeedActivityXX. The activity uses the non-fragment org.jetbrains.anko.startActivity import, and call sites that pass extras become "file_type" to 2 style pairs.

On edge cases, none of these launchers passes extras, so dropping the empty array changes nothing about the intent contents. I'm importing the support.v4 variant, so MultifunFragmentXX is presumably a support-library fragment through XXBaseFragment. That still needs confirming, along with the anko support-v4 artifact being on the classpath. If either is wrong, the call won't resolve. Detached-fragment behaviour may differ slightly between requireActivity() and whatever the extension uses internally. Clicks only fire while the view exists, so I don't expect a practical difference. The class doc comment still says launchers go through requireActivity(), so that comment probably needs a look afterwards. I'll shorten the inline comment so it no longer talks about adding pairs to an array.

Beyond this file, the other two files need the same conversion. Any remaining AnkoInternals imports elsewhere in the project are worth searching for so the internal API stops being used entirely.

A test should click each of the seven views and assert that the started intent targets the expected class: NoteListActivityXX, CompassActivityXX, RulerActivityXX, BatteryActivityXX, PhoneStateActivityXX, BigClockXXActivity and BigSubtitleXXActivity. It should also check that the intent carries no extras. For the other files, the intent extras should carry "file_type" with the same values as before and "from_statu" equal to 3.